The patient-form screen's reactive plumbing uses opaque short names: an import from `rb`, plus `n0`, `b`, `v` and `a` on the streams and `a` on the view-model provider. Nobody can tell at a glance which thread results arrive on or where subscriptions happen. The code should read as ordinary RxJava and ViewModel calls, and the screen should behave exactly as it does today.

Today onCreate gets the `UserViewModel` through `viewModelProvider.a(...)`. It then takes `formState()`, applies `n0(b_2.e())` and hands the result to `FormStateObserver` through `b(...)`. The save path further down does the same with `v(b_2.e())` and `a(SaveObserver())`. As I read them, `n0`/`v` switch results onto the main-thread scheduler and `b`/`a` subscribe, so I mean to name them that way: `observeOn(AndroidSchedulers.e())`, `subscribe(...)` and `viewModelProvider.get(...)`.

I'm leaving the `.e()` accessor name as it is. The other screens being converted the same way use that exact form, and this one should stay consistent with them. This is a rename only. The observers, the `!!` dereferences of the "data" extra and the save arguments stay untouched. The `rb.b_2` import goes away and the AndroidSchedulers import replaces it. Some other reference to `b_2` or `rb` in this file would break compilation, so I'll build to check.

The test worth having opens the form, edits fields and saves. It should pin down that the form-state and save results still reach their observers on the main thread.